Several names in the audio player activity no longer describe what they hold, and that makes the code harder to follow. A flag called trackInfoBlinkVisible decides whether the current-time view is visible. A parameter called html holds a URI. showToast takes a parameter named only s. A local called blockTitle holds the title of the track being sent to the audio service. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. The same kind of cleanup is happening in the sibling player and playlist manager classes.

Right now the activity keeps a boolean trackInfoBlinkVisible. The blink runnable reads it to decide whether currentTimeView is VISIBLE, and it flips the flag only while that view is non-null. The flag has nothing to do with track info. It only drives the blinking elapsed-time display. The other names have the same problem. differsFromLastBadHtml takes a String named html, yet its own doc comment says it handles a URI. showToast uses s for the message it reuses the Toast with. In the play-intent code, blockTitle is just trackItem.title, which goes into the TITLE extra. These names probably survive from code that was copied or reshaped earlier. Either way, a reader is sent looking for HTML, blocks or track info that are not there.

The fix is to rename in place: timeVisible for the flag, uri for the check's parameter, message for the toast text, and trackTitle for the local. I considered going further, for example renaming differsFromLastBadHtml or the lastBadHtml field as well. That would touch more call sites and maybe other logic, and it goes beyond simple mislabelling. I'll keep this pass to locals, parameters and one private field. Because of that, every use of each name sits inside this class.

There are no real edge cases, since the conditions stay the same. The blink still tests the flag and inverts it only inside the currentTimeView != null guard. The URI check is still false for null or for a value equal to lastBadHtml. The toast still skips null or empty text. The title extra is still added only when the title is non-null and non-empty. What needs care is catching every occurrence. That means both the read and the negation of the flag, both conditions in showToast plus the setText call, and the three uses of trackTitle. A leftover old name would simply fail to compile, which is a useful check in itself. The sibling classes get matching renames: cacheHelper, artist in the share-text builder, and savedTime for the playlist timestamp.

Tests should show that nothing changes in behaviour. Time visibility should still alternate on each tick while the view exists. differsFromLastBadHtml should still return false for null and for a repeat of lastBadHtml. Empty toast messages should still show nothing. The play intent should carry TITLE only for a non-empty title.